The trivia challenge list still uses ExoPlayer's old `SimpleExoPlayerView` class for the video inside each challenge row. As the project moves to a newer ExoPlayer, that name is deprecated in favour of `PlayerView` and may no longer exist, so the adapter can stop compiling or drift from the rest of the app. Video challenges should keep working as they do now. The video loads in the row with its loader. Answer buttons are locked while the clip buffers or plays and unlocked when it ends. A playback error still stops the player and reports the failure for that row.

Right now `TriviaChallengeRecyclerAdapter` types the player field in `ChallengeViewHolder` as `SimpleExoPlayerView`. It casts the result of `findViewById(R.id.exo_player)` to that type and passes it into `createExoPlayer`. There it is handed to the `ExoPlayerVideoHandler` singleton along with the loader, URL, ids and positions. The player behaviour is in the handler's interface callbacks: disable answers while buffering or ready, re-enable on end, stop and report false on error. None of that needs to change. Only the view type it is written against has to move to `PlayerView`.

I am swapping the type directly rather than adding a wrapper or keeping both classes. `PlayerView` plays the same role, so the change stays limited to the import, the field, the cast and the `createExoPlayer` parameter. The cast deserves the most care. If the row layout that declares `exo_player` still names the old class, inflation builds an old view, and because that class subclasses `PlayerView` the cast still succeeds; inflation fails at runtime, not at compile time, only once the old class is removed. So that layout probably has to change in step, and I need to check it.

`ExoPlayerVideoHandler` probably also takes or stores a view of the old type, so its signatures need a look too. So does any other screen that still uses the old class. Otherwise the call from `createExoPlayer` will not match the handler's signature.

A test should inflate a challenge row that has a video. It should confirm the view resolves as `PlayerView` without a cast error. It should also check that the answer adapter is disabled during buffering and ready states and re-enabled at playback end. Finally, an error should stop the player and report false with the row position, as before.